The key-repeat node stores and calls its repeat callback through an unclearly named interface, j9.a_2, with a method c(). The callback should use Kotlin's standard no-argument function type instead, so it matches the callers and sibling nodes and can take ordinary Kotlin lambdas.

KeyRepeatNode keeps an onRepeat field of type j9.a_2, takes that type in its constructor, and calls it with onRepeat.c() once a key press is handled, after it may launch a KeyReleaseTask. Other classes are moving to kotlin.jvm.functions.Function0 and Lambda. These include the KeyRepeatRoot subclass, which passes its onRepeat straight to super, as well as ScrollableNode, ScrollDelegate and the various lambda classes. If this node kept the old type, those calls would no longer match, and any Function0 passed in could not be used here. So I change the field and constructor parameter to Function0 and call invoke() instead of c().

I only change the type, not the behaviour. The callback still runs once per handled press, right after the release task is started when a press exists. I am keeping a raw Function0 because the nearby classes use it that way too. Any other code that still calls c() on these objects needs a check. A test should confirm that a handled key press calls onRepeat exactly once and returns true.